The article screen's content lambda still uses the app's own wrapper types: a custom Unit, custom function interfaces including an ActionHandler for the back callback, a project-local Modifier2, and local Composer, MutableState and State types. Neighbouring screen code is being moved onto the standard Kotlin function types and the Compose runtime and UI types. This class needs the same move so that its constructor and its casts take and produce the same types as the callers and callees it is wired to. It should keep behaving exactly as it does now.

Right now the class implements a Function2 taken from the app's functions package. Its id-0 constructor takes a Modifier2 for the modifier and an ActionHandler for the back action. Inside invoke, the stored fields are cast back to those types. The composer comes in as a local Composer and the visibility flag as a local State. Modifier values built along the way, the materialized companion and the vertical-scroll-plus-fill chain, are typed as Modifier2.

The reason for the change is consistency across the boundary between classes. The reaction section content now hands a kotlin.jvm.functions.Function0 to ArticleDetailScreen. ArticleListContent now declares its onBack as Function0 and its modifier as androidx.compose.ui.Modifier. Those are exactly the values this class produces or forwards. If this class keeps casting onBack to ActionHandler while the producer stores a Function0, the cast can fail at runtime. Holding on to Modifier2 would likewise stop matching the Modifier that ArticleListContent expects.

I'm swapping imports and type names and leaving the control flow alone. One alternative would be type aliases or an adapter that wraps Function0 into ActionHandler at the edges. That would keep two parallel type vocabularies alive and add allocations in a composable hot path, so I'm not doing it. The sibling classes take the direct-substitution route, and this one should match them. ActionHandler maps to Function0 because the other files replace it one-for-one at the same argument positions. The app's Function1 and Function2 map to Kotlin's by name. The `Function2` this class implements comes from whatever `Function2` the file imports, so it ends up as the Kotlin interface once that import changes.

Some app.ui3 imports stay as they are: ComposerEmpty and ComposerKt. The modifier companion, ComposedModifier, and the scroll and fill helpers also keep their imports. I need to confirm that ComposedModifier.materialize and ScrollModifiers.verticalScroll(...).then(...) really return the Compose Modifier type and not Modifier2. If they don't, the typed locals won't compile. Those helpers are probably being migrated elsewhere, but that still needs a look. The same goes for ComposerKt.set taking the new Composer, and for compoundKeyHash and getAllCollectedValues existing on it.

Edge cases are mostly about casts. Fields are stored as Object and cast in invoke, so a compile-clean change can still throw ClassCastException if any caller constructing ArticleScreenContent still passes an ActionHandler or a Modifier2. I need to search the constructor's call sites and update them. The other $r8$classId branches in this class should get the same check for leftover old types.

For testing, a compose UI test should render the article screen and cover three behaviours: it composes without a cast failure, the back action invokes the supplied Function0, and the scroll container still fills the screen and scrolls. The pager gets the negation of visibleState, and the animated section is given its negation too. A test should toggle visibleState and check that this inversion still holds.